The hand-maintained RMI-IIOP client stubs for the content services, such as the workflow, lock, browse and report service stubs, are full of redundant casts and throwaway locals. The `_ids()` methods cast the clone of a `String[]` back to `String[]`. Many remote methods read a result into a local and return it on the next line, and some cast values to the type they already have. This clutter triggers compiler and IDE warnings, hides the real marshalling logic, and makes review harder. The stubs should be tidied so they read cleanly, while behaving exactly as they do now on the wire and in colocated calls.

Right now each stub method follows the same shape. It builds a request, calls `_invoke`, reads the reply with `read_value`, `read_Object`, `read_abstract_interface`, `read_boolean` or `Util.readAny`, and stores the result in a local such as `_arg_result` or `_result`. The following statement returns that local. `_ids()` returns `(String[]) _type_ids.clone()`, and the colocated `getPrimaryKey` path returns `(Object) Util.copyObject(...)`. None of these locals or casts changes what the method does. Since Java 5, `clone()` on an array has the array's own type as its return type, so that cast is dead weight. A cast to `Object` is an upcast and also does nothing.

The cause is simply accumulated noise. The locals exist only to be returned, and the casts restate types the compiler already knows. Warnings about unnecessary casts and locals that are returned at once are spread across every stub. Real problems get harder to see among them.

My plan is to return the read expression directly wherever a local is only returned. I will drop casts that are provably redundant and keep every cast that narrows. The casts on `read_value` results to `WorkflowResult[]`, `LaunchResult` and `Content` have to stay, because `read_value` returns `Serializable`. The same goes for the `EJBHome` cast on `read_Object` and the `Handle` cast on `read_abstract_interface`. I considered going further and folding the repeated lazy `loadClass` ternaries into a helper, but that changes structure rather than just removing noise, so I'm leaving them alone. I'm also keeping the locals that serve a purpose. In the colocated `getPrimaryKey` path, `_result` is passed to `Util.copyObject`, so it stays. Only the `(Object)` upcast on the return goes.

The main thing to watch is evaluation order around the `try`/`finally` blocks. In the remote paths `_in` is assigned before the read, and the comments note that the finally block releases the reply stream `_invoke` opened. Returning the read expression directly still evaluates it fully before the finally runs. The lazy class field is still assigned inside the same expression. An exception raised by the read still reaches the same catch clauses. So releasing the reply stream and mapping `ApplicationException` to user exceptions or `UnexpectedException` both behave as before. `read_boolean` is primitive, so returning it directly creates no boxing concern.

The same cleanup applies across the sibling stubs, such as the lock, browse and report service stubs and probably others. In the browse stub, the colocated paths cast the servant's `Content[]` result to `Content[]`. That cast goes, but the local stays because it feeds `copyObject`, and the cast on the copied result has to remain. In the report stub, `typeIds.clone()` loses its cast and the `ArrayList` locals fold into their returns. I still need to check the remaining stubs in the same way, keeping any cast whose source is `Object` or `Serializable`.

A test cannot see most of this, since the bytecode is nearly identical. What it should pin down is behaviour. `_ids()` must still return a fresh copy, so that changing the returned array does not affect a second call. A remote call returning `WorkflowResult[]`, `LaunchResult` or `Content` must still unmarshal the correct type. The colocated `getPrimaryKey` and `isIdentical` paths must still return copies or the correct boolean. A compile with unnecessary-cast warnings enabled should come out clean for these files.